The NFT selection screen fetches the token list for the current wallet on the main thread, both when it first opens and on pull-to-refresh. The screen can stall while the request runs, and on Android the network call may simply fail on the main thread, leaving the list empty. After a refresh the list also may not show the new ids. The list should load in the background, the screen should fill once the data arrives, a refresh should visibly update the same list and then end its spinner, and the toolbar title and selection logic should behave as they do now.

Right now the observer on `queryByAddress(nftTokenAddress)` runs `onChanged` on the main thread. It sets the toolbar title and then calls `Antenna.getNFTTokensList` inline, inside a try/catch that only prints the stack trace. The result replaces `nftListData` with a new list. The rest of `onChanged` works out the selection and builds the adapter and listeners from that data. The `onRefresh` handler does the same blocking call, reassigns `nftListData`, calls `notifyDataSetChanged`, and finishes the refresh animation.

There are two causes. The first is the blocking call on the main thread. It freezes the UI, and if Android rejects network access there, the broad catch swallows the error and the screen shows nothing. The second is that `nftListData` is reassigned to a brand-new list object. If the adapter was given the earlier list when it was built, which is probably the case, then `notifyDataSetChanged` after a refresh redraws the old contents.

I'll move both fetches into anko's `doAsync` and do the view work that follows them inside `uiThread`. Anko is a light way to do this in an activity, and `uiThread` probably skips the callback once the activity is finishing, which spares me a separate lifecycle check. In `onChanged` I'll keep only the title update and start the background load. Everything that used to follow the fetch, meaning the selection logic and building the adapter, moves into a helper called from `uiThread` with `info` and the fetched list. That keeps the original order: data first, then the adapter. For the stale-list problem, I'll keep one private `ArrayList` as the backing store and point `nftListData` at it. A small update function clears it, adds the new ids, and notifies the adapter. That way any adapter holding the reference sees the new contents. Reassigning `nftListData` and then rebuilding the adapter would also work, but only for the first load; refresh would still be broken.

There are a few edge cases. On the first emission the adapter is a `lateinit` that isn't set yet, so the update function must check `::nftListAdapter.isInitialized` before notifying. If the wallet address is null, the background block still runs and hands a null list to the UI step. The selection and adapter setup then still run, as they did before when the `let` was skipped. A failed fetch also yields null, which leaves the current items in place instead of clearing them. Each emission of the row starts its own background load. If two loads overlap, the later result probably overwrites the earlier one, which is acceptable for this screen.

On refresh, the fetch runs in the background. The list update, the notify and `finishRefresh(true)` all move into `uiThread`, so the spinner stops only after the data lands. The refresh handler reads `info.address` from the outer emission, and that does not change. I'll add no other files or dependencies beyond the two anko imports. The project probably already depends on anko, but that still needs a look.

A test should check that `getNFTTokensList` no longer runs on the main thread. It should also check that the list renders after the first load, with the passed-in selection or the first id chosen, and that a refresh changes the displayed items through the same backing list. Finally, it should check that the refresh animation ends, and that a null address or a thrown exception leaves the screen usable without crashing.